The beacon list adapter still calls its beacons "shades". The parameter of replaceWith is named newShades, and the local holding each row's item in getView is named shade. That name does not fit what the objects are, since they are Beacon instances found by a scan. A reader trying to follow how scan results merge into the list or how a row gets filled has to translate the name every time. I want the names in this adapter to say "beacon", in step with the naming cleanup in the other adapters and fragments. Nothing the user sees should change.

The adapter keeps a list of Beacon objects. replaceWith merges a scan result into it. When the list is empty, it adds everything. Otherwise it looks up each incoming beacon with indexOf, which relies on Beacon.equals, and updates the stored one. getView pulls the item for a position and fills the holder's labels: the uppercase UUID from getId1, the distance, the major and minor from getId2 and getId3, a logo chosen by Utility.isValidDalvetix, and the RSSI with the time since the beacon was last found. The incoming collection is called newShades and the row item is called shade. Nothing about the type or the data supports "shade", so I'm treating it as a stray name that makes the code harder to read.

I'll rename newShades to newBeacons and shade to beacon. The loop variable bcn could also change, but I'll leave it alone. It is short and already clearly a beacon, and renaming it would blur it against the beacons field it is looked up in. A rename that touches only a parameter and a local is invisible to callers, because Java callers never bind a parameter by name. So no other file needs to follow. The same pass is tidying similar names elsewhere, such as sid_end and sidl becoming serialDigits, jSONArray becoming jsonArray, and interval becoming mode where the value is really a mode. That work is separate and doesn't depend on this file.

The one risk is a partial rename. In getView, shade is used for the UUID, range, major, minor, logo check, last-found time and RSSI. Any spot I miss would fail to compile, not behave differently, so the compiler catches it. The new local beacon also has to stay distinct from the field this.beacons. They differ by the trailing s, so there is no shadowing.

Behaviour has to stay the same, so tests should check it still is. A merge test should show that an empty list takes all beacons, and that a beacon seen again updates the stored entry and adds no duplicate. A row test should show the same text as before for UUID, major, minor, range and the RSSI suffix. That includes the switch from milliseconds to seconds once more than 1000 ms have passed, where 2500 ms still shows "2sec".